The observer that handles the answer to verifyAccountRestore in the e-mail account restore flow is called StickerPackListener. The name hides what it does and reads like a general pack-change listener. It should carry a name that says it observes one account-restore response. Every place that uses it should follow, so the restore code reads clearly and the class is not mistaken for a reusable listener.

In RestoreAccountActivity.verify, I call api.verifyAccountRestore with an AccountInfo built from the e-mail and code. I then attach a StickerPackListener with observeForever on the returned LiveData, passing the MutableLiveData of Resource<List<StickerPack>> that the activity observes. Its own doc comment says it observes the verifyAccountRestore answer once and delivers the account's packs or the error. That is much narrower than "StickerPackListener" suggests, so I rename the class to AccountRestoreObserver. I am not adding a new type beside the old one, because a second class would only duplicate identical behaviour. The constructor keeps the same (callback, observable) signature, and the fields keep their names, so behaviour does not change.

In this activity I have to update the import, the observeForever call and the class Javadoc that points readers to the observer. I still need to search the project for other references, such as other callers, proguard rules or tests. Those should probably be renamed together so nothing keeps using the old name. A test should confirm that verify still posts a success resource with the restored packs, and shows the error toast otherwise.